The shared helper class can't yet build a popup position from an anchor offset and a popup offset. BitmapCache's row and column intrinsic sizing also can't read a child's Compose parent data or its weight. These helpers are needed so those callers compile and can size weighted children correctly.

Right now the class provides small static bridges such as clickable, which forwards to TapModifiers.onTap. It has nothing for popup positioning and nothing for reading row/column layout data. BitmapCache's intrinsic measurement needs each child's weight to split space the way Compose rows and columns do. A caller elsewhere probably also wants a StreamPosition built from two packed Offset longs. I'm adding a thin position factory that just constructs StreamPosition(anchor, offset). I'm also adding two tiny accessors instead of putting casts at every call site.

The edge cases are children that aren't Compose IntrinsicMeasurable and parent data that isn't RowColumnParentData. In the first case rowColumnParentData returns null, and in the second weightOf returns 0. Passing null to weightOf also gives 0, so callers can chain the two without null checks. Note the check is against androidx's IntrinsicMeasurable, not the local interface of the same name. The intrinsic code still needs a look to confirm it treats a weight of 0 as unweighted. A test should confirm that a weighted RowColumnParentData child reports its weight and that a non-measurable child yields 0.